The btn0 click handler in the video clipping screen reads two text fields into local variables it never uses. The command helper it calls is named for grayscale, which may not match what it actually applies. Tidy this so the code says what it does, with no change in behaviour.

Today the btn0 click handler reads startTimeView into a local named fixed and endTimeView into playStartTime. It then ignores both and calls runFFmpeg with the result of buildGrayscaleCommand(""). The comment says the filtered copy runs first and that FFmpegTask.onFinish runs the trim afterwards. So the time fields are probably read again wherever the trim is built, and these two reads are dead. The name playStartTime for the end field is also misleading. I will drop both locals.

The helper's name says grayscale, yet the comment calls its output a "filtered copy". I will rename it to buildFilterCommand so the name doesn't promise one specific effect. The body stays as it is: it still builds an RxFFmpegCommandList starting with -i and videoPath. This is a private method, so the only caller to update should be the click handler, but I still need to search the class for any other call to buildGrayscaleCommand. A test should confirm that pressing btn0 still runs the filter and then the trim exactly as before.